The tips_data update adapter cannot be used against a real database. It is built with no database at all, so updating a tip, for example marking it as already shown, can never reach the table. Tips should be updatable against an actual database, and a test should prove that the change is stored.

Right now TipsDataDeletionOrUpdateAdapter has a no-argument constructor that passes null to EntityDeletionOrUpdateAdapter. Room's adapter needs a RoomDatabase to compile its statement, so calling handle on this adapter probably fails or never touches a real table. The insertion adapter already takes the database, and the existing test builds it with the in-memory MapDatabaseEncrypted. The direct fix is to make the update adapter take a RoomDatabase and pass it to super, the same way. I don't want a fallback or a lazy lookup. Any other callers of the old constructor still need a look, because they will have to supply the database.

I'm putting the test in the existing TipsDataInsertionAdapterTest and widening its class comment to cover both adapters. The test inserts a tip with uqId "t1", sets hadShow to true, and asserts that handle returns 1, meaning exactly one row matched. It then queries isHadShow for that uqId and expects 1. That pins down both that the update uses the primary key and that the boolean is stored as an integer.